Across the jigsaw puzzle screens, the Sound field that holds each screen's completion voice clip has the unclear name `ovazii`. It is loaded from different assets on different screens, such as "sounds/parusnikvoice.ogg" here and "sounds/parovozvoice.ogg" or "sounds/menu6.ogg" elsewhere. It is played when the puzzle is finished and when the assembled vehicle is tapped, and stopped when the screen is left. The name says nothing about that role, which makes the screens harder to read and maintain. The field should get a descriptive name, applied the same way on every jigsaw screen, with no change in behaviour.

In this screen the `ovazii` Sound is loaded in show from "sounds/parusnikvoice.ogg", next to `click` and `dropSound`. It is used in several places. It plays once when the puzzle completes, just before `background2` fades in. It replays on every tap of the assembled vehicle, alongside the drive-out and drive-in action sequence. It is stopped in three exit paths: the back button's touchUp, the next button's touchUp when `next.isChecked()`, and the hardware BACK check in update. The name does not describe any of this. The clip is the voice or sound of the assembled vehicle, so `vehicleSound` says what it is. On the sibling screens, where the same field loads "menu6.ogg" or "menu22.ogg", `vehicleSound` still fits its use, even though those asset names are not vehicle-specific.

This is a pure rename, and I keep it mechanical. The asset paths, the play and stop calls, and the action sequences stay exactly as they are. I prefer it to something broader, like pulling the shared sound handling into BaseScreen. That refactor would touch timing and lifecycle across many screens, and this task is only about readability. The same field exists in Jigsaw3, Jigsaw6, Jigsaw22 and probably other jigsaw screens, so I rename it everywhere with the same name so the screens stay parallel. Jigsaw6 has a comment in update that calls it "the menu sound", and I adjust that comment too.

The field is private, so nothing outside each class can reference it. The compiler will catch any use I miss. No test can observe a private field name. The real check is that every screen compiles and that the sound still stops on all three exit paths, so it does not carry over into MainMenu or the next Jigsaw screen.